The code uses several parallel one-argument function types: the project's own functions.OneArgFunction and functions.Function1, plus m7.m_2/l7.k_2 style bases. Kotlin's standard Function1 is also in use. Callbacks therefore have to be cast or adapted between them. All one-argument callbacks should share Kotlin's standard function type so they interoperate directly.

Right now CallbackAdapter.onResult casts the value held by its StateValue target to OneArgFunction and invokes it. Other classes implement OneArgFunction or l7.k_2 over their own lambda bases. Meanwhile code such as TaskListenerLambda and ContentTypeLambda already stores kotlin.jvm.functions.Function1 fields. A Kotlin lambda handed to CallbackAdapter probably would not be a OneArgFunction, so that cast can fail at runtime. The fix is to standardise on kotlin.jvm.functions.Function1, and on Lambda as the base class where one is needed. I prefer this to writing adapters between the two interfaces, which would only keep the split alive.

This has to be done across the board: the cast in CallbackAdapter, the callback field of ModifierLocalProviderNode, the DispatchLambda locals, and every lambda class's supertype. The tests need the same treatment.

In CallbackAdapterTest, the array holding the current callback becomes Function1[]. It should still show that onResult invokes whichever function the StateValue returns at call time: "first a" before the swap, the second lambda after it. The ScreensTest callback is also typed as Function1.